In the horizontal pie chart layout view, the two rings (the first built from load consumption, battery charging and feed output, the second including grid input) only appear in some data cases. Generation and load counts can also show leftover values. The rings should always be drawn, and both counts should start at "0" "W".

Right now the code that builds the first ring and the second ring, ending with progressLayoutView2.addRoundEntity(pieEntityList2), sits inside a block that closes just before the outer scope ends. So the rings are only populated when that enclosing condition or branch is entered. Otherwise the charts stay empty or keep their old entries. The fix is to close that inner block before the ring-building comment, so the rings are built whatever that branch decides. A second guard around the ring code would only repeat the same condition. The values it reads, airConditionerValueF and gridInputF, need to be in scope and set on every path once the code moves out. I still need to check that.

In the same setup branch, next to where tvElectricity gets textW6, I set tvGenerationCountCount and tvLoadCount to "0" and their unit views to "W". That way later code can overwrite them, and stale text never shows. A test should bind data that skips the former inner block and check that both rings still get entries and that the counts read 0 W.